In the email compose bottom bar, the list of real file paths built from the selected pictures before upload has a name that does not say what it holds. It should be named for its contents, so the upload path is easier to read and maintain. Behaviour must not change.

Right now, after the empty-selection check, the code walks `selectList` and collects each `LocalMedia`'s `getRealPath()` into a local `List<String>` called `photSilicon`. It then hands that list to `UpLoadImage.upLoadImageStr` along with "1" and the callback. The name is unclear and hides the fact that it is a list of local file paths. I'll rename it `photoPaths` at its declaration, where it is filled in the loop, and where it is passed to the upload call. Those are the only places this variable appears in the method, so nothing outside the method is affected. I'm not inlining or restructuring the loop, because the goal is readability with identical behaviour.

This is part of a wider naming pass over the compose screens, so similar vague locals and parameters elsewhere get descriptive names in the same sweep. One example is in `CreateEmailActivity`. There, `padding86` holds `getDp(16+57+10)`, which is 83, so its name should match that sum.

No logic changes. The width computation and the callback stay exactly as they are. A check should confirm that the upload still receives the same paths in selection order, and that the code still compiles.